The tab setup in SearchFragment casts plain string literals to Object before passing them to setTag. Other screens and binding classes have the same pattern. The casts add nothing and clutter the code. The tags should read as plain arguments, and tab behaviour and the logged names must stay exactly the same.

In SearchFragment the three search tabs each get a tag: "PeopleFragment", "SearchTagsFragment" and "SoundsFragment". Each one is written as setTag((Object) "..."). setTag on a tab takes an Object, so a String already converts to it and the explicit cast changes nothing at runtime. It is just noise. The same style appears in AllMediaFragment's tab tags and in several binding classes that call setTag((Object)null) on their root or title views. I'm cleaning those up together so the codebase is consistent.

The main risk is overload ambiguity. A bare null is only unambiguous if the setTag being called has a single most specific one-argument overload. View also has setTag(int, Object), but that takes two arguments, so it should be fine. Still, every call site needs to compile cleanly. The tag values themselves must stay the same strings, because AllMediaFragment notes that the tag becomes the analytics screen name when a tab is selected. A quick check that each tab's getTag returns the same string as before is enough to pin that down.